The query result pages' web content can now add a question to the wrong book. When that add needs the user to pick a label, nothing appears: no loading indicator while the labels load and no label picker afterwards, so the add never finishes. The query result screen should show a loading indicator while labels are fetched, then the label selection dialog, and the label the user picks should complete the add.

QueryResultActivity already observes queryWrongBookViewModel, but only selectedCountLiveData, which feeds updateWrongBookNum. The pages, QueryResultFragment instances, now handle the wrong-book commands from the web page against the same activity-scoped QueryWrongBookViewModel. The fragment's comments say the label dialog is meant to be shown by the activity, so the label state that the view model emits on labelActionsLiveData needs an observer on the activity side. Without one, an add that waits on a label has no visible next step.

I'm putting the observer in the activity rather than in each fragment. With several pages alive, per-fragment observers would probably show duplicate dialogs. A single activity observer also lets the activity own showActivityLoading and hideActivityLoading. Because the stream is event-style, I use observeEvent so the dialog doesn't reappear on configuration change or re-subscription.

The mapping is as follows. LabelStateIdle shows the loading. LabelStateEmpty hides it. GetLabelSuccess opens QuerySelectLabelDialog with the returned labelList, autoConfirm true, and a frog page under "$frogPage/resultSelectTag", and the callback passes the chosen label to queryWrongBookViewModel.add. All other states are ignored. I still need to check whether the success path hides the loading somewhere, since my branch doesn't call hideActivityLoading itself. A test should pin down that Idle shows loading, that Empty hides it, that success opens exactly one dialog with the given labels, and that picking a label calls add with that label.